On the live TV screen, moving from a channel that has a programme guide to one without a guide id keeps showing the previous channel's programmes. A channel with no guide should show no programmes, so viewers are not shown a schedule that belongs to another channel.

In `rememberGuide`, `produceState` starts from an empty list and restarts its producer whenever `guideId` or `limit` changes. The producer only does anything when `guideId` is not empty: it refreshes the guide catalogue through `CatalogueSync.ensureFresh`, then sets `value` from `GuideRepository.upcoming`. With `produceState`, I expect the state holder to survive a key change, so the initial empty list is not applied again. When the new `guideId` is empty, the producer does nothing and `value` keeps the last channel's list. The fix is to handle the empty case explicitly and set `value = emptyList()`. I want it inside the producer, not as a check on the returned list, so that a single state stays the source of truth.

The non-empty path stays the same, including a failed import keeping the stored guide and a failed lookup falling back to an empty list. A test should host the live screen, show a channel with a guide id, switch to one with an empty id, and check that no programmes remain.